Several Robolectric tests simulate having no network connection by copying the same setup into each test. That setup is a ConnectivityManager with a null active network, reflectively pushed into RestfulServiceHelper's private mConnectivityManager field and cleared in a finally block. The duplication is noisy and easy to get wrong. Each offline test should instead get the offline state from one shared, reliably undone helper.

Right now each offline test does the same dance. It fetches the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set the active NetworkInfo to null. It then looks up the RestfulServiceHelper for the application and uses ReflectionHelpers to plant that manager in the private "mConnectivityManager" field. In finally it sets the field back to null. The settings, brokerage, tearsheet and advice tests all carry this block verbatim. Every one depends on the reflective field name, and the cleanup depends on every author remembering the finally.

I want one place that owns going offline, and AppUnderTest already serves as the shared test harness, so an `offline()` method there that returns an AutoCloseable fits. Try-with-resources then guarantees restoration even when an assertion throws. That keeps the current finally semantics but drops the boilerplate from each test. The closer has to restore what it changed: resetting the helper's field, as today, and probably the shadow's active network too, so later tests are not left offline. That part still needs a look. Because `close()` on AutoCloseable declares Exception, the tests already declare `throws Exception`, so signatures stay as they are. Once the block moves, the Context, ConnectivityManager and ReflectionHelpers imports go unused in these files, and the RestfulServiceHelper and RuntimeEnvironment imports do too in all but the settings test. The tests themselves should keep asserting the same offline toast text and unchanged UI state, which shows the helper reproduces the old behaviour.